In the supplier voucher list, clicking the total column header should order vouchers by their total amount, smallest first, so a voucher with a higher total appears below a cheaper one. Today that ordering is probably missing or not numeric, which makes the list hard to scan by amount.

My guess is that the supplier voucher table either has no sorter on the total column or sorts its values as text. Text sorting would let a total like 100 land above a smaller amount that starts with a higher digit. I want the total column compared as a number, the same as the revision cost column in the truck screens. That fix belongs in the table's model or sorter, by giving the column a numeric type or a numeric comparator. I don't want to reformat the displayed strings just so they sort. I still need to check how the other sortable columns in this table are set up, and keep them as they are.

The test creates two supplier vouchers. It then sets one voucher's valor_total_voucher_proveedor to 100 straight in the database and opens the SUPPLIER screen. After one click on column index 4, it asserts that the cheaper voucher's row comes before the dearer one. This pins down two things: the first click sorts ascending, and the order follows the amount. The test assumes the default total from supplierVoucher is below 100, which still needs a look.